Only PaywallTest makes Compose screens see the Koin started for the current test. Any other Robolectric test that renders a Compose screen through AppTest can pick up a stale Koin root scope left by an earlier test in the same class loader, and its injections fail or resolve against the wrong graph. Every test built on AppTest should get this behaviour without repeating the workaround.

PaywallTest extends AppTest and has its own @Before hook, composeFindsThisKoin. By reflection it replaces the private defaultValueHolder field of LocalKoinScope with a LazyValueHolder that reads GlobalContext.get().scopeRegistry.rootScope. Compose resolves that default only once per class loader, but each test starts a fresh Koin, and AppTest's @After probably stops it with stopKoin. Without the override, a later test's composables would hold on to the first test's scope. Nothing in this hack is specific to the paywall. Any future Compose test under AppTest hits the same problem, so the hook belongs in the base class.

I'll move the @Before method into AppTest and its imports with it: CompositionLocal, LazyValueHolder, Before, LocalKoinScope and KoinInternalApi. GlobalContext is already imported there. In PaywallTest I drop the method and the imports that no longer have a use, and keep the compose rule. JUnit runs superclass @Before methods ahead of subclass ones, so the override is in place before any screen composes. The holder is lazy, so it reads GlobalContext only when Compose first asks for the scope, and that happens after the test has started Koin. To check this, the existing PaywallTest cases should still pass, and two Compose tests in one run should each resolve their own Koin.